The news screen's vote, comment-edit, load and ads helpers are typed against Orbit's SimpleSyntax, which sits in the old org.orbitmvi.orbit.syntax.simple package. The project is moving to Orbit's plain Syntax context. These helpers should accept that context so the feature keeps compiling, and the behaviour of voting and loading must not change.

CommentMakeVoteError is a catch handler for a comment vote. It keeps the view model, the intent context typed as SimpleSyntax<ContentScreenState, NewsScreenEvent>, and the comment id. From them it logs the failure and emits the comment's update flagged false. The vote helpers that sit alongside it (in progress, action, collector), the clean-load flow and collector, the ads and responses effects, and the editCommentFailed and applyReactionVote extensions all take that same SimpleSyntax type. They import it from org.orbitmvi.orbit.syntax.simple. Some also import the reduce and postSideEffect extensions from that package, and that package is what the move away from it breaks.

I retype the field and constructor parameter to org.orbitmvi.orbit.syntax.Syntax and change only the import. The type arguments stay the same. I am not wrapping or adapting the old type, because every intent block will hand over the new context directly. In files that use reduce or postSideEffect, I drop the separate imports because those calls now resolve on Syntax itself. This probably holds, but I should check it in the other files. The call sites in NewsViewModel must pass the new type. Tests should confirm that a failed vote still logs and then emits the comment with the update flag false.